The composable lambda classes still depend on the Kotlin standard library's generic two-argument function interface and its Unit type. ScaffoldSlotLambda, which holds a top bar and a body slot, is one of them. The wanted outcome is that these classes, their slot fields and their constructor parameters all use the project's own content-function and Unit types. This keeps content slots typed consistently across the codebase.

ScaffoldSlotLambda extends ComposableLambda and implements the generic two-argument function interface. Its topBar and body fields, its constructor parameters and the locals in composeContent all have that same generic type. Kind 0 draws the optional top bar and then the body. Any other kind wraps a kind-0 instance in PollDraft. I am moving it to the project's content-function interface and Unit, imported from nl and al, the same packages SwitchRowLambda in app.settings2 is moving to. Changing only the implements clause would leave the slot fields as the old type. Callers could then still pass any generic function, and the invoke path would need casts. So the field types, the constructor signature and the local variable types all change together. The switch logic stays as it is.

Other files are being migrated at the same time, importing from several different packages. Every place that constructs ScaffoldSlotLambda still needs a look to confirm it passes content-function instances, and so does the PollDraft wrapping path. A test should build kind 0 with and without a top bar and check that body and topBar are invoked with the composer and flags. It should also confirm that a non-zero kind still wraps the content through PollDraft.